The money box records cash in and cash out, but the cash book screen (Verkauf → Kassenbuch) does not show these movements clearly, or cannot print them. A cashier who puts 80,00 in as tip and takes 25,50 out as change needs both rows in the cash book, with the money taken out shown as a negative amount. Pressing Print should print each row with its date, description and signed amount. This matters because the cash book has to match the drawer and the printed record.

Today the money box fragment test only checks that the box's own history shows the day's rows, 80,00 for Trinkgeld and -25,50 for Wechselgeld. Nothing checks that the same movements reach the Kassenbuch screen, or that its Print button turns them into printed lines. I will add a test that covers both. The screen and print code that feeds it probably needs work too, most likely in how the cash-out sign is carried into the Kassenbuch rows and their printout. I still have to look at that code to be sure.

The test starts fresh from "navigation-money-box-kassenbuch", logs in with 1111 and uses the existing cash helper to book 80 in and 25,50 out. It then opens Verkauf → Kassenbuch. It waits until both descriptions appear, then reads the tvMoney field of each row. The row is found by climbing two parents up from the description view, which assumes a fixed item layout. If the layout changes, that helper breaks, so it is worth keeping in mind.

For the printout, I could hard-code the expected text, but that would tie the test to spacing and the date format. Instead I build the expected line with OrderOnTable1.text and TemplateHelper.addPrintTitleAndMoney. I pass them the row's tvDate text joined to the description, plus the amount as a double, with -25.5 for the cash out. This way the test follows the same template the printer uses and only pins down two things: which title is printed and which signed amount. The check waits until app.bill() contains both lines. It must fail if the cash-out line loses its minus sign, or if a row drops its date.